When a student has no profile picture saved, the student profile screen currently hands an empty value to the image loader, which can fail or misbehave. The screen should just show the default profile picture when no picture is stored.

Right now the fragment reads "studentProfile" from the data1 preferences with an empty-string default. It passes that value straight to Picasso.with(getContext()).load(...), applies RoundImage, and sets default_profile_pic only as the error image. When the stored value is empty, the load goes to Picasso anyway. Picasso probably rejects an empty path instead of treating it as a normal load failure, so the error drawable may never be reached. A missing picture is an ordinary state for a student, not an error, so the check belongs before Picasso is called.

I'll read the value into a local once and test it with isNullOrBlank. That covers empty, whitespace-only and null results from getString. In that case I set default_profile_pic directly on img_student_pic. Otherwise the existing Picasso chain stays as it is, including RoundImage and the error fallback for bad URLs. The default image is therefore shown unrounded, as it already is when loading fails.

A test should cover three cases: an empty stored value shows the default drawable without calling Picasso, a blank value behaves the same, and a real URL still goes through Picasso.